The network-service layer is hard to read and hard to test. Logging goes through terse calls such as `MTPApi.b` and `LOGGER.d`. Configuration is read through `NSInnerConfig.a()` with unnamed getters and setters. Object pooling relies on a private copy of a pool helper instead of the standard AndroidX one. There is also no way to point WUP requests at a local server from a test.

The code should use clear, descriptive names and the standard pooling utility. The debug `hysignal_proxy_*` socket settings should take effect, so the protocol can be exercised end to end under Robolectric.

In `NSStatManager`, `logWupError` and the channel-error logger call `MTPApi.LOGGER.d(...)` with a tag, a format string and arguments (`%s`, `%d`). Elsewhere the same logger is being used through `info`, `verbose`, `error` and `isLogLevelEnabled`. Renaming the debug entry point to `debug` makes these calls read the same way. The arguments and format strings stay exactly as they are, so the log output should be unchanged.

The file also imports `Pools` from the project's own `com.dallevex.mtp.hyns.util` package. I'd rather depend on `androidx.core.util.Pools` so there is one pooling implementation to trust. The risk is signature drift. I still need to look at how this class creates, acquires and releases pooled objects, and confirm each call matches the AndroidX `Pools` API. If nothing else uses the local helper, it can probably be deleted afterwards.

Around this file, `HalConfigWrapper` moves to named `NSInnerConfig` accessors, and `setSocketConfig` now also records the proxy there. When `isProxy` is off, or the host is empty, or the port is not above zero, the stored address is cleared. Otherwise it becomes an http address built from host and port. `MTPApi.b` call sites in other classes become `LOGGER`, and `MTPApi.d.a` becomes `MONITOR.report`. Any remaining call to the old names will fail to compile, so the build is the first check.

A Robolectric test should start the backend, set the socket proxy to it, and issue real WUP calls. It should confirm that responses arrive and that error paths reach `NSStatManager` logging without throwing. It should also cover the cases where the proxy address is cleared.